Collection helpers are still called through the project-local `Appenders` class here, while the surrounding code is moving to the standard Kotlin collection helpers. This call site should do the same, so that every file builds lists through one consistent, standard API rather than a leftover wrapper.

In the retry-enabled branch, the coroutine creates a client with `factory.createClient(false)`. It wraps `factory.buildInterceptors(true)` in a list via `Appenders.listOf` and passes that list, with 29, into `NotificationParams`. Related classes such as the channel list view model, the channel content loader and the GIF content data source are switching their `Appenders` calls (`listOf`, `singletonList`, `throwIndexOverflow`) to `CollectionsKt`. They are also replacing `Equality` and `ObjectChecks` with `Intrinsics`. Leaving this one call on `Appenders` would keep a dependency on a helper class the rest of the code is moving away from.

The fix is to call `CollectionsKt.listOf` with the same argument and import `kotlin.collections.CollectionsKt`. The resulting list should behave the same, but I still need to confirm that `CollectionsKt.listOf` resolves to the overload `Appenders.listOf` was hitting here. I also need to check whether `Appenders` has other callers before anyone removes it. A test should confirm that `NotificationParams` still receives a list holding exactly the session interceptors built with `true`.